The login-id screen's view model no longer builds. The shared view-model base class now takes its reducer, service-state transformer, view-action filter and default view state as Kotlin properties rather than getter methods. The auth effects and display-state types have also renamed some of their fields. This class still uses the old getter overrides and old field names. Its special-character check also calls a method that `Regex` does not have. The class should compile against the current contracts while keeping the same behaviour: the same reducer results, the same filtering, the same default state and the same login validation.

Today `LoginIdViewModel` overrides `getReducer()`, `getServiceState()`, `getViewActionFilter()` and `getDefaultViewState()`. The base class, probably `BaseActionStateViewModel`, now declares `reducer`, `serviceState`, `viewActionFilter` and `defaultViewState` as properties, which the sibling view models already override. The reducer reads `result.loading` from `Loading2` and `result.repository` from `Error`. The effect fields are now `enabled` and `error`, which is what the siblings use. The special-character validator calls `pattern.c(desiredLogin)`, which is not a `Regex` method. The intent is plain from the comment: return true when none of the listed characters appears. So that call should be `containsMatchIn`.

I'll override each member as a property with a custom `get()` that returns what the old method returned. I could write `override val reducer = Reducer { ... }` with a backing field, but I'm avoiding that. The getter form re-evaluates on each access, exactly like the old methods did, so `service.state()` is still called fresh on every access. It also probably avoids initialization-order trouble: if the base constructor reads these members before the subclass fields are set, a backing field could still be null at that point. The siblings take the same getter approach, which keeps things consistent.

The private `viewActionFilter` field would clash with the overriding property of the same name, so I'll rename it to `actionFilter`, the same rename made in the other view models. `defaultState` doesn't clash with `defaultViewState` and stays as it is. The reducer logic stays the same: `Loading2` becomes `Loading`, carrying the flag, and both `DisplayError` and `DisplayRecoveries` map to `Error` with `displayMessage`. I should confirm `DisplayRecoveries` still exposes `displayMessage`, because `SelectAuthenticatorViewModel` reads `title` from it. Any subclasses or tests that call the old getter names will need updating too.

Tests should pin down the reducer: a `Loading2` effect yields `Loading` with the same `enabled` value, and each display kind yields `Error` with its message. For the validator, strings containing `@`, `_`, `#` or `{` should be rejected. Strings with a space, `-` or `.` should pass, as should an empty string. The default view state should be `Idle`.